The avatar review screen reads the pass/reject results through their old field names. The result type those observers receive now names its fields differently. Update the screen so approving or rejecting an avatar still shows the right toast, removes the reviewed entry and shows the next one.

In AvatarAuthExamineActivity, the observers on passAvatarAuthResult and rejectAvatarAuthResult hide the loading indicator. They then branch on result.success and call infoList?.remove(result.info) before showing the new head of the list and calling loadIfListEmpty. The result class these LiveData emit now exposes its outcome as status and its payload as data, so the old accessors no longer match. The least disruptive fix is to read status and data here. I keep the toasts, the removal, displayInfo and loadIfListEmpty flow unchanged, rather than adding an adapter or keeping old-named properties on the result class.

Removal still works by equality, so whatever data holds must equal the entries in infoList. I need to check that the view model puts the same info object, or an equal one, into data. The existing comment about currentInfo keeping the removed entry when the list empties still applies. A test should pin down three things. A successful pass removes the matching entry. It then displays the next entry. A failed result leaves the list untouched.